When a diary post is created, the outcome is stored in the fields meant for selection and title. Code that checks whether the upload succeeded or reads its status message never sees the result. The create call should report success and error text where callers look for them.

Today the accesser's overridden execute takes a HashMap from params[0] as uploadParams and then hands off to super.execute. In onPostExecute it parses the reply with SafeJsonObject. On status "220" it sets diaryItem.selected and the timestamp. For every parsed reply it writes the StatusCodeManager text into diaryItem.title. That misuses a selection flag and a display title as a result channel, the same pattern that DiaryListAccesser (ChatSession.groupInfo/groupName) is moving away from.

I'll write the outcome to diaryItem.success and diaryItem.message. The override becomes execute2 and forwards to super.execute2, which is probably the entry point BaseSendFileAccesser now dispatches. Leaving it as execute would likely skip capturing uploadParams. Callers that read selected or title for this result still need a look. A test should check three things: "220" sets success and timestamp, any other status leaves success false but still fills message, and a HashMap in the first param reaches uploadParams.